Several animation variables in GiftCard, and the same pattern in other views, are declared as ParallelAction while holding a SequenceAction. Readers take the declared type to mean the steps run at the same time, when in fact they run one after another. The declarations should say plainly that these are sequences, so the flip and reveal timing is not misread. Runtime behaviour should not change.

In GiftCard, two places build a card animation into a local named sequence. One flips the card to its back and then loads the next skin. The other sets the scale and then waits an index-based delay before revealing. Both are declared as ParallelAction but constructed as SequenceAction. In libGDX, SequenceAction subclasses ParallelAction, so this compiles and the steps already run one after another. The problem is only the declared type, which suggests the opposite. StartMenu even carries a comment explaining the mismatch, which shows it already confuses readers. The fix is to declare each variable as SequenceAction. I won't just add comments, because the type itself is what misleads.

Nothing in either block probably needs ParallelAction-specific handling. Only addAction is called, and SequenceAction has it too, so the calls resolve the same way. Once the type changes, the ParallelAction import has no remaining use in this file and goes. SpinView, StartView, SplashStage, StartMenu and CoinReward follow the same pattern and get the same change. StartMenu's explanatory comment can be shortened. Behaviour is unchanged, so a test would only need to check that the flip and reveal steps still run in order, each after the previous one finishes.